FeedViewModel holds its subscriptions in an opaquely named container type, eh.a_2, built with a bare 0 argument and cleared through a cryptic c() call. Its subscriptions should be held and cleared through RxJava's standard CompositeDisposable, as in the other ViewModels and screens, so the lifetime handling is readable and consistent.

FeedViewModel currently declares disposables as eh.a_2, constructs it with a_2(0), and clearDisposables() calls disposables.c(). None of these names says what it does. Elsewhere the project is moving its ViewModels, fragments and dialogs to io.reactivex.disposables.CompositeDisposable. The shared util.addDisposable helper now takes CompositeDisposable rather than eh.a_2 and calls add on it, so any caller that still holds an eh.a_2 would no longer compile against it. I swap the import and the field type to CompositeDisposable, build it with the no-argument constructor, and make clearDisposables() call clear().

I keep clear() instead of switching to dispose() because clear() leaves the container usable. clearDisposables() can run before the ViewModel is cleared, and new subscriptions may be added after it. Other call sites in the file that route subscriptions through disposables should still compile against the new type, though I still need to confirm that. A test should check that clearDisposables() disposes the subscriptions already added and that the container still accepts new ones afterwards.